The login controller no longer builds because it still uses RequestResult without a type argument, while the result classes it works with, such as SuccessResult, are generic. Every method that returns or takes a request result (the email, phone, OTP, code and rabbit-token logins, the verimatrix auth, profile choice and loading, logout, retry helpers and throwError) needs a properly parameterised result type so the class compiles and keeps matching the interface it implements. The login flows themselves should behave exactly as they do now.

This class passes request results around in Rx streams everywhere: doLogin wraps a login observable with tryOrRetry, loads profiles, calls applyIviUser on a SuccessResult, and fires onLoginRegisterOkMsg. loadProfiles, loginOrCreateVerimatrixUser, mergeVerimatrixAndUpdateProfilesAndApply, requestUserInfoAndProfiles and updateProfilesWithoutNoConnectionPopup all produce Observable<RequestResult>. The code already writes SuccessResult<*> in its type checks, so the result hierarchy is generic. RequestResult is probably generic as well, and Kotlin does not accept a bare reference to a generic class. That is why every signature, local declaration, lambda parameter type and cast that names RequestResult without arguments fails to compile.

The fix is to give each use a type argument. A concrete argument does not fit, because the payload differs from call to call. Login results carry a User, the verimatrix path carries a VerimatrixUser, logout goes through throwApiExceptionIfServerError<String>, and profile results come back from mProfilesController. Callers already pull the value out with result.get() and cast it, so the type parameter carries no information they use. The star projection RequestResult<*> says exactly that. It keeps get() usable as a read that returns a nullable Any, which the existing casts to User and VerimatrixUser already handle. Adding a type parameter to this class or its methods would spread generics into code that only ever casts.

Because Observable is invariant, every place that builds a stream from a concrete SuccessResult has to name the star-projected type explicitly. That covers Observable.just<RequestResult<*>>(SuccessResult(...)) in loadProfiles and in the merge branches, and the map<RequestResult<*>> calls in loadProfiles and the rabbit-token login. Without them, inference would settle on Observable<SuccessResult<User>> and not match the declared return types. The unchecked casts to ObservableDoOnEach<RequestResult<*>> stay unchecked, and so does the cast inside doLogin, which keeps its @Suppress("UNCHECKED_CAST"). The nullable form in requestLoginCode becomes Observable<RequestResult<*>?>, so that return type stays nullable. throwError is @JvmStatic, and from Java its parameter becomes RequestResult<?>. Raw-typed Java callers should still compile, but that is worth a quick look.

Several methods are overrides: doEmailLoginRx in both forms, doEmailOtpLoginRx, doPhoneLoginRx, doPhoneLoginAndMergeUsersRx, doLoginCodeRx, authVerimatrixUser, chooseProfile, requestLoginCode and updateProfilesWithoutNoConnectionPopup. Their new signatures must match the interface exactly. Since nothing else is being touched, the interface probably already declares RequestResult<*>, but I need to confirm that. The same goes for the return types of mLoginRepository, mProfilesController.loadProfiles and updateProfiles, and mResultRetrier.tryOrRetryAwaitConnection, which now have to fit Observable<RequestResult<*>>.

None of the runtime logic changes. The order in doLogin stays the same: login result, then profiles, then applyIviUser, then the login event. Its comment notes that the event fires on every emission even if profiles fail. Storageless sessions still take precedence over the verimatrix session in doLoginCodeRx. Merge settings are still copied only after the merge request emits. throwError still prefers the server's error container and otherwise uses the "<actionName> error" message. Only the static types move.

Compiling the class is the main check. After that, the existing login tests should still show the same behaviour. applyIviUser should run only for a SuccessResult from profile loading. onLoginRegisterOkMsg should fire for each emission, including failed profile loads. A verimatrix user should get a single ADULT current profile with no network call. throwError should raise an ApiException for any result that is not a SuccessResult.